The provisioning screen's content no longer matches the rest of the app. The location-save state, the GeoPosition model, the text colour helpers, the shared OltScreens colour constants and several composable lambda classes now go by different names elsewhere. This file still uses the old ones, so it does not build alongside the updated data and theme code. Please bring this screen up to date with those current names. What the user sees must not change: the same texts, colours, spacing, accuracy rounding, optional "por" and "em" parts, saving indicator and success or failure lines.

Right now the location section of the provisioning screen reads its state from `alvo` through `saved`, `message`, `currentPoint` and `saving`. It formats the panel's point through `GeoPosition` using `coordinatesText()`, `accuracy`, `sourceLabel()`, `updatedBy`, `timestamp` and `formattedTimestamp()`. It colours text with `ThemeKt.successColor`, `mutedColor` and `errorColor`. The OLT result row uses `OltScreens.labelColor` and `OltScreens.dividerColor`, and it builds its button and result slots from `StateButtonContent`, `ResultTextContent` and `ComposableSingletons2.actionButtonContent`. The models and shared helpers it relies on now use other names: `ok`, `mensagem`, `atual` and `enviando` on the state; `precisaoM`, `por`, `obtidaEm`, `formatCoordinates()`, `describeOrigin()` and `formatObtainedAt()` on `GeoPosition`; and a `TextColorProvider` with `success`, `muted` and `error`. Files that change alongside this one, such as the order detail and filter card content, already use those names, so this file is the one left behind.

My plan is a straight rename in place. I want to keep the structure, every composer group key, every flag argument and every string literal exactly as they are. The composer `R(...)` and `p(false)` pairs are fragile, and the comments stress that each key must be closed in its branch. Because of that I will not restructure or tidy anything while renaming. The other approach would be a thin adapter that keeps the old accessor names alive, but the other screens have moved to the new names directly, and an adapter would only keep two vocabularies around.

The branching behaviour has to come through unchanged. A `TRUE` from `ok` shows the success tick and the message. Anything else shows the hint, the point text, the GPS status and, when `enviando` is set, the "gravando no painel…" row. The failure line appears only when `ok` equals `FALSE`, so a null value still gives the hint with no failure line. In the point text, the accuracy is added only below 9999 and is truncated by the int cast. The " por …" part is left out when `por` is null, and the date is appended only when `obtidaEm` is greater than zero. The "nenhum" text still covers a null `atual`.

A few renames are not simple one-to-one word swaps, and I need to look at them on their own. `OltScreens.PositionCard` becomes `GpsStatusText`. The label colour now comes from `OltScreens.colorSuccessSoft` and the divider from `OltScreens.colorAmberSoft`. The meaning of those names is unclear next to "label" and "divider", so I should check that they hold the same colour values the old constants had. If they don't, the "retorno da OLT" label and the divider will quietly change colour. I also need to confirm that `ButtonLabel`, `OltScreenContent(4, result)` and `confirmDeprovisionButtonRef` render the same slots as before, with the same constructor arguments.

Outside this file, everything else that reads these models or colour helpers has to switch in the same pass, or the build breaks. The OltScreens file itself is also being renamed internally. Any caller still using `ThemeKt.mutedColor` or the old `GeoPosition` accessors probably needs a search across the project.

For tests, I'd pin the location section's three outcomes: `ok` true, false and null. I'd cover the accuracy cutoff at 9999 with a truncating case such as 12.7 rendering as "(±12 m)", plus a null `por`, an `obtidaEm` of zero, and a null `atual`. I'd also cover the saving row appearing only while `enviando` is set. A screenshot or colour check on the OLT label and divider would catch a mismatch behind the renamed constants.